The class that provides the shared helpers `sampleCurve` and `obtainBuffer` is named `BoolSetF`. That name says nothing about what the class holds, so readers of the spline math and packet-sending code cannot tell where those helpers live. It should be referred to by the clearer name `PlayerNameComparator` everywhere it is called, with behaviour left exactly as it is.

In SplineMath, both `extrapolateSpline` and `extrapolateSplineWrapped` map the time into the key range and then call `BoolSetF.sampleCurve` with the curve, the adjusted time, and a byte tag (-116 and -94). The Javadoc on the wrapped variant also names `BoolSetF.sampleCurve`. The same owner is used for `obtainBuffer` across many packet senders, such as PriorityLevel, ProjectionRenderer, AffineTransform, client, ArchiveLoader and BitReader, and for `sampleCurve` in SplineExtrapolator. Nothing about the computation needs to change. The problem is only the owning class name, which tells readers nothing.

I am switching every qualified reference to `PlayerNameComparator`, including the doc comment, so that the comment does not point at a name that no longer exists. I keep the arguments, the byte tags, and the THREE-mode offset logic that follows the call exactly as they are. A compatibility alias under the old name would leave two names for the same helpers, so I am not adding one. I still need to check that the class itself carries the new name, and to search the whole tree for any remaining `BoolSetF` reference in files I have not touched. A test should confirm that extrapolated spline values and the bytes of outgoing packets are the same before and after the rename.